Lookups of channel selectors and article configs currently go through a context accessor named `adRegistry`, which misrepresents what it holds: general app configuration, not ad data. Code that reads this config should reach it through an accessor whose name says it is the app configuration, without changing any lookup behaviour.

In this file, `findChannelContext` resolves a parent name by calling `adRegistry.findChannelSelectorConfig` and taking the first match from `ChannelContextSelector`. `ArticlesInsert` matches its `name` against the `articles` list on `parent.adRegistry` to build an `ArticleContextSelector`. Neither lookup has anything to do with ads. The name hides that, and it clashes with real ad use such as `getAdsConfig`. I want the accessor called `appConfig`. The same applies to `consentManager`, which is used as a translator, and to `adComponent`, which is used for conditions. I'm renaming at the source rather than adding an alias, so the misleading names don't linger.

This file only needs the two call sites switched to `appConfig`. Behaviour stays identical: the same method names, the same cast of `articles.value` to `List<ArticleSelectorConfig>`, and the same fallback to `this as? ChannelContext` when `parentName` is null. The comment in `ArticlesInsert` that mentions the "ad registry" probably deserves rewording too. Every other caller across the project has to move together, including view models, loaders and settings. A compile plus the existing selector tests should confirm that parent and article resolution still return the same contexts.